The shared field view holders expose their state through Java-style setters like setClickable and setDivider. Kotlin call sites read awkwardly and parameter names such as text and textStyle are vague. I want idiomatic property access and clearer argument names, and every adapter updated to match.

Today this adapter configures TextFieldViewHolder through setter calls. SUBTITLE rows call setClickable(false) and setDivider(false). Parcel rows call setDivider with a check that is true only when the next item's value is a Parcel; a last row, or one followed by a header or button, gets false. The holders in the shared UI module are probably becoming Kotlin properties (clickable, divider, editable, isChecked, checkedListener, isInputContentVisible), and named parameters are being renamed (text to textValue or textRes, textStyle to styleRes). Once that happens, the setter calls no longer compile, so every call site must move to the new names.

Here the move is mechanical: assign clickable and divider instead of calling the setters. I keep the next-row expression exactly as it is, only wrapping it as the value assigned to divider, so its null and last-row behaviour stays the same. Other adapters (shipment info, parcel placement info, edit, bind) need the same updates, including named arguments. Any remaining callers of the old names in other modules still need checking. A test should confirm dividers appear only between consecutive parcel rows.